The modify-price (改价) flow reads trade records from JSON using bare numeric keys such as "54", "63", "65", "112" and "130". It happens in the request helper, the dialog, and in other trade views and data managers. Nobody can tell which field a number means without looking it up, and a wrong digit fails silently because a missing key just reads as null. I want every one of these field lookups to use the project's named STEP field definitions. Each lookup must keep reading exactly the same key it reads today, so behaviour stays the same.

Right now the gaijia helper pulls every order field out of the JSON record by string literal. The cancel path reads market "54", shareholder-account flag "119", order number "65", "160", account "52", contract code "63", seat "161", "162" and "44". The re-order path computes the remaining quantity as "130" minus "113". It also builds a PbTradeLocalRecord from "54" and "63" and takes the first character of "112" and "117" for the buy/sell and open/close flags. The dialog, the holdings view and the stock data manager repeat the same pattern with their own literals.

The problem is readability and drift, not a wrong result. The same key, such as "54" for the market code, is typed in many places across several classes. If one copy is mistyped, getAsString just returns null and the call carries on. I want one named definition per STEP field so every site refers to the same thing by name.

I'll import PbSTEPDefine and replace each literal with its constant. That means STEP_SCDM, STEP_TBBZ, STEP_WTBH, STEP_GDH, STEP_HYDM, STEP_XWH, STEP_WTSL, STEP_CJSL, STEP_MMLB and STEP_KPBZ. For "160", "162" and "44" I'll use STEP_WTRQ, STEP_XDXW and STEP_KZZD. I could add private constants inside each class instead, but that would repeat the duplication this is meant to remove. I'm also keeping the local variable names such as ljbz, jysLx and mdlb, so the edit stays a pure key substitution.

The risk is mapping a number to the wrong constant. Three mappings need a careful check against PbSTEPDefine before I commit to them. The field read into ljbz comes from "160", and the constant I'm pairing it with is named like a date (WTRQ). jysLx comes from "162" (XDXW), and mdlb from "44" (KZZD). The names don't obviously match the variables, so I must confirm each constant's value is exactly the old literal. Otherwise the cancel request would silently send different data. The same check applies to the others, especially STEP_MMLB as "112" and STEP_KPBZ as "117". Their charAt(0) calls still throw on an empty value, and the existing comment about that stays accurate.

Null handling does not change. Missing keys still yield null from getAsString, and PbSTD.StringToInt still handles the quantity parsing. The early returns when tradeD is null or the stock code is empty are left as they are. The comments that still quote the numbers, like "Fields 112 and 117", remain correct because the underlying keys are the same. The same substitution also goes into PbGaiJiaDialog, StockDataManager and PbQhCCView. That covers the account floating P&L, equity, margin and average-price reads, plus the holdings parsing such as "1008", "244", "64" and "135". Other callers of these records probably need the same treatment, and I'll search the project for remaining quoted numeric keys.

A test should pin the equivalence. Each constant used here should equal its former literal: STEP_SCDM "54", STEP_HYDM "63", STEP_WTBH "65", STEP_WTSL "130", STEP_CJSL "113", STEP_MMLB "112", STEP_KPBZ "117", and so on. Beyond that, feed a sample order JSON through the re-order path. It should build the same PbTradeLocalRecord as before: the same market, code, GDZH, MMLB, KPBZ, and WTSL equal to the entrusted minus filled quantity. The cancel path should send the same order number and account.